The weather DAO does not build against the libraries the app actually uses. Its stream types, Room annotations, stream operators and Kotlin helper calls carry short, unclear names that match nothing in Room, RxJava 2 or the Kotlin standard library. The Room database and the Hilt module also need to hand out this DAO. I want the DAO written against the real Room, RxJava 2 and Kotlin APIs so the project compiles and Room can generate it. Every query, insert, delete and observe method must keep its current behaviour, including dropping empty results and returning only the first row.

Right now the DAO returns its observable streams as b0_2 and its Room query results as l_2. Inserts are marked with @h0_2(onConflict = 1) and deletes with @o_2. The observe methods chain j2(0L, new ArrayList<>()), v1() and filter(NonEmptyCollectionPredicate.INSTANCE), and observeCities calls N7(). The first-row mappers check their argument with Intrinsics.p, and the location mapper uses wb.i0_2.B2. None of these names resolve to anything in Room, RxJava 2 or kotlin-stdlib. Room's annotation processor cannot read @h0_2 as an insert, and nothing else in the app can use a b0_2. A Room database class is now meant to expose weatherDao(), and the module provides this DAO to the repositories, so the DAO has to compile and be processable.

The fix is to name the real APIs. Query results become Flowable and observe results become Observable. The annotations become @Insert and @Delete. From the argument shapes I read j2(index, default) as elementAt(index, default), and v1() and N7() as toObservable(). Intrinsics.p becomes checkNotNullParameter, and B2 on a list becomes CollectionsKt.first. I keep onConflict = 1 as the literal, since 1 is Room's value for REPLACE and changing it would be a separate decision. I don't reach for LiveData or RxJava 3. The data service now returns io.reactivex.Observable, and the module wires RxJava2CallAdapterFactory, so RxJava 2 is what the rest of the app expects. The unwrap helpers call FunctionInvokeKt, and the call has to match the name that helper actually has, which I take to be invokeChecked. I still need to check that file to be sure.

The empty-list handling has to stay exactly as it is. The mappers for Today, AqiDetail, AqiForecast, DayDetail and City call get(0), which throws IndexOutOfBoundsException on an empty list. CollectionsKt.first throws NoSuchElementException on one. Both are only safe because the filter runs before map. observeHourList passes the whole list through, ordered by position, and drops empties. observeCities deliberately applies no filter, so an empty table still reaches the subscriber.

elementAt on a Flowable yields a Single that takes only the first emission. After toObservable, the stream therefore completes after one value and does not update when the table changes later. The doc comments say "变更时自动更新", meaning the streams update automatically on change. That mismatch already exists with the current operator, and the rename does not change it. I want to look at it on its own rather than fold a behaviour change into this rename.

Other pieces have to line up with this. DataDb lists the seven entities and returns WeatherDao, and AppModule builds the database with Room and the migrations. Callers that used the old stream type's methods on b0_2 values will probably need the same operator renames. The raw (Observable) casts in several observe methods compile but lose the generic type. Tightening them can wait.

A test should use an in-memory Room database. It should check that observeCity emits the inserted CityBean and that it emits nothing when the key has no row. observeCities should emit an empty list for an empty table. observeHourList should return rows ordered by position. Inserting a city with an existing primary key should replace the old row. Each first-row observer should emit the first row when several match.